Several names in the sign-up view model, and in the code around it, do not say what they hold. The setters take a bare `v`. The last-name check keeps its result in `namePattern`, although that is a boolean outcome and not a pattern. The entry-point argument to `authorize` is labelled `authType`. Readers trip over these, and the misleading names make the validation and analytics paths harder to follow. I want these names to describe their meaning, with no change in behaviour.

Today `setFirstName`, `setLastName` and `setBirthDate` all take a parameter called `v`. `setBirthDate` keeps its guard, so only input of 8 characters or fewer replaces `_birthDate`. `validateLastName` stores `isNameValid(_lastName.value)` in `namePattern`. It uses that value together with `isNotEmpty()` to set `_lastNameValidator`, and it returns `namePattern` alone. The sign-up call passes `AuthEntryPoint.SIGN_UP_PAGE` under the label `authType`, and that name suggests a kind of auth, not where the user came from. I am renaming these to `name`, `date`, `lastNameFormatValid` and `entryPoint`.

This is a pure rename. I keep the return value of `validateLastName` exactly as it is, the format result only and not the combined check. Fixing that mismatch would change behaviour and is out of scope here.

The named argument `entryPoint` only compiles if `BaseAuthViewModel.authorize` renames its parameter too. So I rename it there, including where it is forwarded to `loginClickEvent`, and I update the other caller in `SignUpViewModel`. Any other callers that use the named `authType` would still need a look. I am doing the same kind of cleanup elsewhere: `url` becomes `link` in the link handlers, `measuredWidth` becomes `measuredTextHeight` because it stores a height, and the slider and impression-tracking state get names that match what they hold.

Tests should pin that behaviour is unchanged. A birth date longer than 8 characters is still ignored. `validateLastName` still returns the format result even when the last name is empty. The analytics event still records the same entry point.